TopicAdapter inflates its item binding through an unclear helper, h.g_2.j, instead of the standard data-binding inflation entry point. The generated binding classes are moving to the standard data-binding and support-annotation names. The adapter should match them so it reads clearly and keeps building against that library.

TopicAdapter's getView keeps a small array of bindings indexed by position % 3. When a slot is empty, it inflates R.layout.item_page1_topic with parent and attachToRoot false and stores the result. The inflation goes through h.g_2.j, whose name says nothing about what it does. The generated bindings nearby are switching from h.g_2.i() to DataBindingUtil.getDefaultComponent() and from ViewDataBinding.c0 to inflateInternal. That suggests h.g_2 stands in the place of DataBindingUtil, and j is its inflate. So I'll call DataBindingUtil.inflate with the same four arguments and import android.databinding.DataBindingUtil.

The slot-caching logic and the position % 3 indexing stay untouched. The parent is still passed with attachToRoot false, so the row is not attached to the parent during inflation. A test should check that each slot inflates once and is reused after that. It should also check that the resulting root view belongs to item_page1_topic. Other call sites that still use h.g_2 probably need the same swap, so I should search for them.